Every payment-flow call that sends a form map crashes before any request is made. That covers submitting an order from the cart or via buy-now, fetching billing info for either path, paying, and both instalment lookups. Retrofit rejects the method because of how Kotlin exposes the map's value type to Java, which blocks checkout entirely. These calls need to build and send their form fields normally, with the same endpoints, field names and response types. The circle endpoints that take a form or query map have the same failure and need the same outcome.

Each of these PayApi methods takes `@FieldMap map: Map<String, Any?>`. Kotlin's `Map` has a covariant value parameter, and `Any` is not final. So in parameter position the compiler emits the Java signature `Map<String, ? extends Object>`. When Retrofit builds the service method, it checks the parameter's generic type and refuses any type containing a wildcard. The first call to any of these seven methods therefore fails with an IllegalArgumentException instead of sending the form. CircleApi's `thumbCircle`, `releaseTrend`, `commentCircle` and `getTopicList` hit the same check through `Map<String, Any>`.

The fix I want is the narrowest one: mark the value type argument with `@JvmSuppressWildcards`, so the emitted signature becomes `Map<String, Object>`. I could annotate the whole interface or each function instead, but that changes more signatures than needed. I could also retype the maps to `Map<String, String>`, since `String` is final and would avoid the wildcard. That would force every caller to stringify values it currently passes as numbers or other objects. Annotating only the type argument keeps callers and the Kotlin-side types as they are. The new MainApi and MineApi interfaces already use this form for their map parameters, so this keeps all the API interfaces consistent.

The value type stays `Any?`. Retrofit probably still rejects a null value inside a field map when the request is built, so whether callers ever put nulls into these maps still needs a look; this change does not address that. A test should run each affected method against a mock server. It should assert that no exception is thrown at method creation, that the request hits the expected path, and that the form body carries the map's entries.